Fragments look up their view-model and navigation-argument KClass through the helper `yc.t_2.a(...)`. The name says nothing about what it does. They should use the standard Kotlin class lookup instead, so the code is readable and does not depend on this helper.

In RenviNixFragment the constructor builds the view-model lazy with `b0_2.s(this, yc.t_2.a(AlsaNexFragmentViewModel.class), ...)`. The second argument has to be a KClass, so `yc.t_2.a` probably just wraps `Reflection.getOrCreateKotlinClass`. I'm inferring that from how it is used, and I should confirm that it does nothing else before I replace it. I'll call `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass` directly and add its import. This file refers to the helper fully qualified, so there is no `yc.t_2` import to drop. The store, extras and factory producers stay exactly as they are.

I'm doing this at every call site and not just in one fragment. The same pattern is in NoticesFragment, InstructionsFragment, SchemesFragment, ProfileFragment and SubtaskReviewFragment. The `NavArgsLazy` constructions in SubtaskReviewFragment, ImageViewFragment and WebViewFragment also take a KClass. Wherever a file imported `yc.t_2`, that import goes. A test should check that each fragment still resolves the same view-model type and the same nav args as before.